In MainViewModel, the small helper that hides the loading overlay has a misleading name, FSAuxProvider, with a method called hideLoadingOverlay. The name looks like an external provider class, but the helper only clears the view model's loading flag. Anyone reading the reload error paths has to dig to learn what it is. It should be renamed to say plainly what it does, with no change in behaviour.

Right now the view model declares a private anonymous object named FSAuxProvider. Its only member, hideLoadingOverlay, sets isLoading to false, and the doc comment notes that the screens' loading overlay is driven by isLoading. The reload coroutine calls it from three places: the generic exception catch inside the Main-dispatcher block, the OutOfMemoryError catch after the caches are cleared, and the finally block, which hides the overlay except after a cache load. The capitalised, provider-like name suggests a separate component or a static helper. What it really is stays unclear from the name alone, and that is the only problem. The logic is fine.

I'll rename the object to loadingOverlay and the method to hide, so every call site reads as loadingOverlay.hide(). I'm keeping the small wrapper object rather than inlining isLoading = false at each site. It gives the overlay one named point of control, and the doc comment still explains the link to isLoading. All three call sites are in this file, and no other code file changes, so nothing outside needs updating. Behaviour stays identical: the same flag is set on the same dispatcher in the same branches. Existing tests that check isLoading ends up false after a failed or OOM reload should still pass unchanged.